The category screen that the cart presenter drives comes up empty. It never shows the chosen category's title or its subcategories, because nothing ever emits into the categories subject the presenter listens to. When the screen loads, it should show the title and subcategories of the category the user opened, including one nested deep in the tree. The presenter also needs to build against the current cart and RxJava method names, which other presenters are moving to at the same time.

Today `loadCategories()` takes no arguments. It subscribes to `marketDataProvider.getCategoriesSubject()` and fills the view from whatever that subject emits. Since nothing pushes into the subject, the title and subcategory list are never set. The method also subscribes to `currentCart.countSubject` to refresh the total. The operator calls on these chains use short, unclear names (`q`, `i`, `m`, `n`, `c`), and `currentCart` reads `cartCollection.getCartState()`. Other presenters are switching to `getCartData()` and to the standard `subscribeOn`/`observeOn`/`subscribe`/`add` names, so this file has to follow along to compile.

To fix the empty screen, the presenter has to know which category it is showing. So `loadCategories` takes a `categoryId: Long`, and every caller, probably the screen's view or fragment, must pass the opened category's id. Then I fetch the full tree with `marketDataProvider.getCategories()`, which `ProductPresenter` already uses, and search it. The match can sit at any depth, so the search has to be recursive. I use a small `findCategory` that walks the list depth-first and recurses into `subCategories`, treating a null list as empty. I keep the existing subject subscription as it is rather than deciding here who should feed it. That makes three subscriptions per call instead of two, and the doc comment should say so. All of them are still only disposed in onDestroy.

Edge cases: an id missing from the tree leaves the view untouched, and a matching category with null `subCategories` shows an empty list. An error from the fetch is swallowed by the empty error handler. Tests should check that a nested id is found and that its name and children reach the view, and that an unknown id leaves the view untouched.